SpringAnimationSpec's vectorize hands back a spring from a local vectorized package and declares only the general VectorizedAnimationSpec return type. That loses the finiteness that FiniteAnimationSpec promises. It should return the Compose animation-core vectorized spring, typed as a finite vectorized spec.

Today SpringAnimationSpec.vectorize turns the optional visibilityThreshold into a vector only when it is non-null, then builds a VectorizedFloatSpring from vectorized.VectorizedFloatSpring. Its declared return type is the broad VectorizedAnimationSpec<V>. The class implements FiniteAnimationSpec, so callers who rely on the vectorized form being finite lose that guarantee at the type level. The spring also comes from a separate local package when androidx.compose.animation.core already provides VectorizedSpringSpec, which takes dampingRatio, stiffness and a nullable threshold. I plan to narrow the return type to VectorizedFiniteAnimationSpec<V> and construct VectorizedSpringSpec directly. I also need to import AnimationVector explicitly from animation-core so the generic bound resolves there. That is simpler than wrapping or adapting the local spring type.

The null-threshold path has to stay as it is: a null visibilityThreshold is never converted and reaches the spring as null, as the KDoc says. I still need to check whether anything else uses vectorized.VectorizedFloatSpring before deciding its fate. A test should vectorize with and without a threshold and confirm that the result is a VectorizedFiniteAnimationSpec producing sensible values and durations.